Across the insurance and home fragments, SharedPreferences files are opened with a bare literal 0 as the mode. Sometimes a trailing "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE" comment explains it, and sometimes there is no explanation. The NationalityInfo Classic fragment does this when saving Nationality, LA_details, Proposer_details and PolicyDetails. We want every such call to state its intent through the named platform constant, so readers and lint checks see the mode directly. Stored keys, file names and behaviour must stay exactly the same.

Right now the submit handler in this fragment opens "Nationality" with mode 0. The income update path opens "LA_details" when the policyHolder value from "User_Details" equals "Self" (ignoring case), and "Proposer_details" otherwise, also with mode 0. The done button opens "PolicyDetails" the same way. Each of these carries a "// 0 - for private mode" comment. Meanwhile the "User_Details" read a few lines up already uses Context.MODE_PRIVATE. The numeric form is inconsistent and needs a comment to be understood.

The fix is to pass Context.MODE_PRIVATE in those four calls and delete the comments that are no longer needed. MODE_PRIVATE is 0, so nothing at runtime changes. The same file names are opened, the same keys are written, and apply() is still used. I'm not adding a shared helper or a constants class for preference names. That would be a bigger refactor and would touch the names, and the goal here is only to make the mode readable. This file already refers to Context.MODE_PRIVATE, so Context is probably already imported. The other fragments need the android.content.Context import added where it is missing, for example the webview, OTP, PolicyDetails Classic and HomeNewFragment classes. OfferDetailsFragment and HomeFragment also need a check that the import is there.

Other callers of "Nationality", "PolicyDetails" and the LA/proposer files, such as the webview fragment's getters, also pass the literal 0. So I'll go through all the remaining literal-0 call sites across the project, not only these four. Since the behaviour doesn't change, a test would only need to confirm that values written on submit and on done, like SumAssured, can still be read back under the same file names.